The wrapper class a_2 repeats its own reflective-call error handling: it unwraps InvocationTargetException and rethrows the cause. That duplicates logic the shared library-call helper already has for static calls. Instance method calls should share one unwrapping path so behavior stays consistent and is maintained in one place.

In a_2, the private `call(Method, Object...)` helper invokes the method on `real`. If the target throws, it unwraps InvocationTargetException: a RuntimeException or Error cause is rethrown as is, and anything else is wrapped in IllegalStateException. IllegalAccessException is also wrapped in IllegalStateException. g3.LibraryCall.call has the same unwrapping for static methods, but it looks the method up itself and always passes a null receiver. That gives a_2 nothing it can reuse for an instance call on `real`.

I'll pull the try/catch in LibraryCall out into a public `invoke(Method, Object receiver, Object...)`. The existing static `call` then delegates to it with a null receiver, and a_2's `call` becomes a one-line delegation, so its InvocationTargetException import goes. The Method import stays, since `call` still takes a Method. Other wrappers probably carry the same copied block and deserve a look. A test should check both paths: a RuntimeException thrown by the target comes out unchanged, and a checked exception comes out as IllegalStateException with that cause. Both should hold for instance calls through `invoke` and for static calls through `call`.